getCrc32ByFile returns a CRC32 value that does not reliably match the file's actual contents, and it leaves the file open after reading. It should return the checksum of the whole file and release the file handle every time, including when an error occurs.

The method reads the file through a FileInputStream into a ByteArrayOutputStream named out, but then passes content to crc.update rather than the bytes collected in out. content is probably the read buffer from the loop, so it holds only the last chunk read plus leftover bytes, not the full file. Any file larger than that buffer, or not exactly filling it, gives the wrong checksum. The fix is to feed out.toByteArray() to the CRC so it covers everything read. The stream fis is also never closed, on success or failure.

For the leak, I add a finally block that closes fis when it is non-null, with its own catch so a failing close does not hide the result. That means fis must start as null so the finally block can use it. Try-with-resources would be tidier, but a finally block keeps the existing structure. If the file is missing, fis stays null, the exception is printed, and null is returned. A test should compare the result with a CRC32 over the file's full bytes for a file larger than the read buffer and for an empty file. It should also check that the file is no longer held open afterwards.